The text field callback and other one-argument callbacks in the template screens are typed as the opaque t1.c_2 interface, not the standard Kotlin one-argument function type. Callbacks should use the standard function type throughout, so that ordinary Kotlin lambdas fit and the signatures stay consistent and readable.

In textField, the restart block rebuilds LabeledTextField and casts onValueChange to t1.c_2, because LabeledTextField stores its callback as t1.c_2. The other callback types are moving to Function1: LabeledTextField's field and constructor, DoneCallback, u0_2, saveTemplate and the save and submit actions. Once LabeledTextField takes Function1, the cast here also has to be Function1<Any?, Any?>. If it stays t1.c_2, the types no longer match. And a Kotlin lambda passed in as onValueChange probably is not a t1.c_2, so the safe cast would quietly give null and the restarted field would lose its change handler.

I am changing the type rather than wrapping callbacks in adapters, because every implementer (TextFieldSetter, IconDrawer, RatingStarsDrawer, FeedListBuilder) can extend Lambda and implement Function1, directly or through DoneCallback. Because of the as? cast, a wrongly typed handler turns into null instead of throwing, so a test should check that after a recomposition a TextFieldSetter passed to textField still receives typed text. Other callers of t1.c_2 still need a look.